In the alarms (conversation) list, the "do not disturb" mute icon sometimes shows up on the wrong row. A row recycled from a muted group chat keeps the icon when it is reused for an ordinary chat. Only rows that really are muted group chats should show the icon.

The list adapter in AlarmsActivity reuses row views. It appears to make the silence icon visible only on the path for a muted group message, and no other path resets it. So when a convertView that came from a muted group row is bound to a chat message, the icon keeps its earlier VISIBLE state. The pin icon does not have this problem, because it is set on every bind from isAlwaysTop(). The silence icon is only ever turned on. The simplest fix is to hide the silence icon near the start of each bind, before the branches on message type, and let the group branch turn it back on when the group is muted. I could add an explicit GONE in every non-group branch instead, but that is easy to miss when new message types are added.

The existing test already checks that row 2, the muted group, shows the icon and row 1 does not. I'll add a check that calls getView(1, r2, list), reusing the muted group's view for the chat row, and assert that the icon comes back GONE.